The data-binding classes register their id-only views in sViewsWithIds using raw integer literals instead of resource references. Those numbers are opaque, and they break silently whenever resource ids are renumbered. The drug prescription detail binding, along with similar bindings across the app, should name its views by resource id so the mapping stays correct and readable.

In FragmentDrugPrescriptionDetailBindingImpl, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 12 through 17 of the bindings array. Nothing in the code ties those numbers to actual views. If the resource table is regenerated and the ids shift, findViewById-style lookup hands back the wrong views or null, and no compile error appears. The right fix is to reference the generated constants: R.id.viewPager, pageTv, webInfo, selectBtn, editBtn and stockTipsBtn, in the same order and the same slots. That needs an import of com.elrivia.sun.R, which this file doesn't have yet.

I'm keeping the SparseIntArray approach and the slot numbers as they are, so the generated mapBindings call and the field casts still line up. I only change how each key is expressed. I need to check that every one of these names exists in the layout, because otherwise it won't compile. The same literal-to-R.id cleanup belongs in the other binding classes too. A test should inflate the layout and assert that each of those fields is the expected non-null view.